Two assertions in the photo list tests check several fields at once by joining them into one string. When one fails, the message mixes the key, path and description together, so it is hard to tell which field broke. Each field should be checked on its own, so a failure points straight at the field that went wrong.

In the redate test, the moved photo is checked by adding its key, a time from at(8, 10, 30) plus 15123, to its photo path and comparing the result with the expected sum plus first.getPhotoPath(). In the copy test, the photo path and the description are joined and compared with p.getPhotoPath() plus "a". If either field is wrong, the failure shows one long string and I have to work out which part differs. The combined form can also let two different value pairs produce the same text.

I will split each check into separate assertEquals calls. One compares moved.getKey() with at(8, 10, 30) + 15123, which becomes a plain numeric comparison. The other compares the paths. For the copy, I check the path against p.getPhotoPath() and the description against "a". The expected values do not change, so the tests cover the same behaviour. Each one now pins down a single field, and the surrounding assertions stay as they are.